On the add-flight-by-route form, the date picker refuses today: today's day cell cannot be confirmed, so users cannot add a flight that departs today. Leaving the app while the picker is open also crashes it. Today should be selectable, and the picker should survive going to the background. The add-by-flight-number form has the same faults and needs the same fix.

In limitRange, calendarStart comes from GregorianCalendar.getInstance(), which uses the device's time zone. It is set to today's year, month and day, but the time of day stays at the current time. The material date picker represents each day as UTC midnight. RangeValidator only accepts a date when minDate is less than or equal to it, so today's UTC-midnight value usually falls below a minDate taken from the current local time, and today is rejected. I'll build the calendar in UTC and call clear() before set(), so the start is exactly today's UTC midnight. Choosing UTC rather than the local zone matters, because local midnight can still be later than UTC midnight west of Greenwich. The date still comes from LocalDate.now(), so it is the user's local day.

The second fault is in RangeValidator. Its writeToParcel and describeContents are still TODO, and the picker parcels its constraints when it saves state, so that throws. I'll make writeToParcel write minDate as a long and have describeContents return 0. createFromParcel probably reads the same long back, but I still need to check. The add-by-flight form gets the same edits. A test should open the picker, save and parcel its state, click today's cell, and assert that OK is enabled.